The poker table screen has several small bugs. When little money remains, the raise slider opens at the wrong position. The win and loss record goes up once per pot instead of once per hand, so one hand with side pots can count as several wins or losses. Using an emote does not lower the stored remaining count. Restarting the table may lose the seat count. The screen crashes on open when no table info is stored, and it leaks an input stream each time it loads a raw image. Each of these should behave correctly.

I start with the raise slider. When remain_price is at least max_price / 2, progress is set to max_price / 2 minus min_price, so progress is probably an offset above min_price. In the other branch it is set to (int) min_price * 2. The cast applies before the multiply, and the value is not an offset at all, so the thumb lands somewhere arbitrary and can be past what the player can afford. In that branch I want the thumb at the minimum, which is progress 0 in the same offset terms.

The win and loss counting sits inside the per-pot loop, and its own comment admits the problem. A player in three pots adds three to a count. isWin is never reset, so once the player wins a pot, every later pot counts as a win. I could move the block after the loop, but it depends on locals that belong to the loop body, so the smallest correct fix is to act only when i == 0, the last pot walked. Because isWin only latches true, at that point it means "won any pot", and the hand counts exactly once, as a win or a loss. The existing guards stay as they are: recording must be enabled (isSelected), the seat must be found, and its position must not be 0. If the loop does not end at 0, or skips 0 in some path, nothing would be counted, so I need to confirm the direction of the loop. A test should cover a hand with several pots where the user wins one, and check that the discount count rises by one.

For emotes, expressionCount-- hands back the old value, so setExpressionCount keeps storing the count from before the emote was used. A pre-decrement stores the new, lower value.

The raw image helper opens a stream with openRawResource and never closes it. I'll wrap the decode in try/finally and close the stream in the finally block. I'll log an IOException from close rather than throw it, because the bitmap is already decoded by then. That needs the java.io.IOException import.

restartTable puts seatCount into the intent as an int. If the activity that reads "RoomMaxPlayerNums" reads it as a byte, as seems likely, the int extra is ignored and the default is used. Casting to byte matches that reader, but I still need to check the reader. In onCreate, getTableInfo() can return null, and calling getBlindRules() on it then crashes. Guarding it keeps betManager null in that case. Later uses of gameTable and betManager in the setup still need a look, so a null value does not just fail further down. Tests for these parts should check three things: the stored expression count after one emote, that the restart intent's extra reads back correctly as a byte, and that the screen opens without table info without throwing at this point.